When the system kills the radio playback service and recreates it, the restart comes without the original start intent, so the service has no stream url and cannot resume. A killed service should come back with the same url it was started with, and a test should hold this.

RadioPlayer's onStartCommand currently returns START_STICKY. That makes the system recreate the service after a kill, but it calls onStartCommand with a null intent. Playback depends on the url carried in that intent, so the restarted service has nothing to play. START_REDELIVER_INTENT fits the need exactly: the system still recreates the service and hands back the last intent. Reading and keeping the url somewhere else would be more work than this needs. The comment next to the return value also has to be updated so it no longer explains STICKY. It is probably worth checking later whether the null-intent path still needs handling for other restarts.

In RadioPlayerTest, startFromPlayer goes through ServiceController.startCommand, which throws away the return value. I'll build and create the controller as before, then call onStartCommand myself with the intent the player started. I'll assert that it returns Service.START_REDELIVER_INTENT before handing the controller back. That way every test that uses the helper also pins down the restart mode.